After a redeem code is entered without the parent-closing option, the OTP screen never learns of the success and nothing closes, and some error confirms leave the user stuck. The redeem outcomes should reach the screens that wait for them, and those screens should close properly.

Right now OtpInputFragment listens on its childFragmentManager, and VoucherResultHandler places RedeemConfirmationFragment there. When closeParentOnSuccess is false, though, RedeemOtpHandler sets the success result on the confirmation fragment's own childFragmentManager, which nothing listens to. Its case 3 also pops that same child back stack, so the screen probably stays open. I can point every call at its own parent manager, or fix the one-off child call. I'll move OtpInputFragment's listeners and VoucherResultHandler's placement and pops to parentFragmentManager so both screens share one manager. The confirmation then posts and pops through popBackStackWithLog on its parent.

SalesLambda forwards the INPUT_OTP_* keys as AUTH_* results on the fragment's child manager. Those listeners probably live on the parent's, so the forwarding moves there too. I should still check which fragment SalesLambda receives and who listens for the AUTH keys. A test should confirm that success without closeParentOnSuccess reaches the OTP screen and leaves the confirmation. It should also show that the forwarded AUTH keys arrive.